When a user taps "upload all" on the record activity screen and then navigates away before the server answers, the app can crash when the success or failure reply arrives, because the response handlers try to show a toast using the fragment's context, which is gone once the fragment is detached. Uploads can take a while on slow connections, so leaving the screen mid-upload is normal. The wanted outcome is that the upload result message still appears, and the app never crashes, whether or not the user is still on that screen.

In the upload_all_record_activity branch of onClick, I build the sales and cash-sale request objects and send Volley requests. Their Response.Listener and ErrorListener callbacks run later. Each one calls Toast.makeText(getContext(), ...). Once the fragment has been detached, getContext() returns null, so the toast call probably throws. Even when it doesn't throw, the message is tied to a screen the user has already left. Both request blocks, the sales one and the cash-on-sale one, have the same pattern on both the success and error paths.

My fix is to capture the context once, at click time, while the fragment is certainly attached. I'll store getActivity().getApplicationContext() in a final local named context and use it in all four toast calls. The application context outlives the activity. That means the toast still shows after navigation, and the callbacks don't hold the activity alive. I also considered guarding each callback with isAdded() and skipping the toast when it is false, the same null-check style used for setText in PendingFragment. I didn't go that way because it would silently drop the result, and the user should still learn whether the upload worked. I'll add a short comment explaining why the application context is used, and I need to import Context.

This change doesn't touch the rest of each callback. updateRequstedData, progressDialogGenerator.hideDialog() and buttonNotify() still run in the success callbacks, and hideDialog() in the error ones, and they may also touch views or the activity after detachment, so they still need a look. A test should start an upload, detach or finish the host activity before the mocked response arrives, then deliver both a success and an error response. It should check that nothing crashes and that the matching toast text is shown.